The view and click helpers (dp conversion, rounded gradients, ripple backgrounds, shake-proof click listeners, point-in-view checks) are imported from several scattered packages. These include common, views, view, util, utils and ext. The scattering makes the code hard to navigate and keeps files inconsistent. This slide view, and the other UI classes that use the same helpers, should take them from one consolidated location so the helpers have a single home.

This slide view pulls getContentHeight, isPointInView and setOnAvoidShakeClickListener from the common package. It pulls createRoundedGradient, dpToPxFloat, dpToPxInt and setRoundedRippleBackground from views. Other UI files pull the same functions from util, utils, view or ext. The helpers are moving, with general utilities going into app.common and view extensions into app.view, so every caller has to point at the new packages. I only change import lines; call sites keep the same function names, so nothing else in the body should need touching.

Only the helpers that actually moved get repointed. In this file isTablet stays in common and withAlpha stays in views, since those have not moved yet. Changing them would break compilation. The same partial pattern applies to the other slide and dialog classes. The check here is simply that the project compiles with no unresolved or ambiguous references. It is probably also worth grepping for leftover old-package imports of the moved functions.